When the Facebook album request fails, the album download screen re-sends it, and if the retry also fails it keeps re-sending forever, looping against a broken token or network. The screen can also crash when an activity result arrives before the Facebook helper has been set up. A failed page should be asked for again only once, and returning results should never crash the screen.

Right now `onError` builds a new `FBrequestAlbums` with the saved access token and the current `afterCursor` and fires it with no condition at all. Because a failed request calls `onError` again, a lasting failure such as an expired token or no connectivity turns into an endless request loop. I want one retry per failure streak. So I'll add a `retried` field next to `initialized`. `onError` returns early when it is already set, and otherwise sets it before resending. `onSuccess` clears it, so a later page that fails after a good response still gets its own single retry. A counter would allow more attempts, but one retry is what the comment promises, and a boolean keeps the check simple.

Separately, `onActivityResult` calls `simpleFacebook.onActivityResult` straight away. If the activity was recreated, or a result comes back before `initViews` assigns the field, that call throws a null pointer exception. Lazily fetching `SimpleFacebook.getInstance(this)` there guards it. A test should check three things: two consecutive errors send exactly one extra request, an error after a success still retries, and a result delivered with a null `simpleFacebook` does not crash.